On a later app open, the splash screen has to ask for location whenever location is missing, even if the user has already granted permission to answer calls. This case needs a regression test, so that holding one permission never lets the location request be skipped.

SplashActivityTest already drives the splash through helpers such as launch(), allowNotificationAccess() and nextScreen(), and through SN88Constant.setOpenStatus. The existing cases cover routing, for example sending the user on to BluetoothInstructionActivity. None of them covers a later open where only some runtime permissions are granted. If the permission check treats "any granted" as "all granted", a user who allowed ANSWER_PHONE_CALLS but not location would never be asked for location. Only this test file changes, so the test pins down behaviour rather than fixing code. Whether the splash logic already handles this case still needs a look.

The new test sets open status to 1, enables the Bluetooth adapter, grants only ANSWER_PHONE_CALLS and allows notification access, so nothing else gets in the way. It then launches the splash and reads the last permission request from the shadow activity. It asserts that a request was made (hence the new assertNotNull import) and that its first entry is ACCESS_FINE_LOCATION. It checks only the first entry, not the full array, so the test doesn't depend on which other permissions are bundled into the same request.